The favorites screen fragment mixes naming styles. Its local variables for parsed restaurant fields use snake_case copied from the JSON keys, such as short_name, opening_time and is_fav. The response total is called total_count. The back-button handler holds the host activity in a variable called cartActivity, even though this screen has nothing to do with a cart. This makes the code harder to read and suggests wrong intent. Rename these locals to conventional Java camelCase with accurate meanings. Runtime behavior must stay exactly the same.

The fragment parses a JSON response in two steps. It reads "count" with getInt into total_count, which decides whether noDataText is shown. It then loops over resultsArray and, for each entry, pulls optional string fields into locals that are initialized to null. The local names mirror the JSON keys: short_name, opening_time, closing_time, weekly_holiday, delivery_time, is_open. A rating int defaults to 0 and an is_fav boolean defaults to false. All of these are passed positionally to the Restaurant constructor. In onClick, the back icon handler stores getActivity() in cartActivity, throws NullPointerException if it is null, and pops the back stack.

The naming problem has two parts. The first is style. Java locals should be lowerCamelCase, and the snake_case names only exist because they were copied from the server keys. The second is accuracy. cartActivity is misleading in a favorites fragment, and it probably came over from a similar cart screen. I'll rename it to hostActivity, which describes what getActivity() returns. total_count becomes resultCount. is_fav becomes isFavorite, which reads better as a boolean than isFav. The rest map directly: shortName, openingTime, closingTime, weeklyHoliday, deliveryTime, isOpen.

I'm deliberately keeping this to renames. The loop calls resultsArray.getJSONObject(i) for every field instead of caching the object. It also calls notifyDataSetChanged inside the loop, and the existing comment notes that this happens per row. Both are tempting cleanups. I'll leave them alone because they change behavior or performance characteristics, and mixing them in makes a naming change harder to review. The JSON key strings stay exactly as they are, including "weekly_holidays" with its plural feeding the singular weeklyHoliday. Only the Java identifiers change. The comment describing the is_fav default gets the key quoted so it clearly refers to the JSON field rather than a variable.

The edge cases are about not shifting behavior. A missing "count" still throws from getInt. A zero count still shows noDataText regardless of how many rows arrive. Missing string fields still reach Restaurant as null. A missing rating stays 0 and a missing "is_fav" stays false. The user local is declared but never assigned from JSON, so it is still passed as null. I'm keeping that as is rather than quietly changing it in a rename. The NullPointerException on a detached fragment also remains.

Nothing outside this file should need to change, since every renamed identifier is method-local. The constructor call must keep the same argument order: id, user, name, shortName, description, dietary, address, openingTime, closingTime, weeklyHoliday, image, rating, deliveryTime, isFavorite, isOpen. Swapping two adjacent strings would still compile, so I'll compare that call carefully against the old ordering. I'll also grep within the method to make sure no stale snake_case reference survives in a branch I didn't touch.

For tests, the useful thing to pin down is that parsing is unchanged. Feed a response with every field present and check that each Restaurant getter returns the matching value, especially the neighboring string parameters openingTime and closingTime. Feed an entry missing optional fields and check nulls, a rating of 0, and isFavorite false. Check that a count of 0 makes noDataText visible and a nonzero count hides it. For onClick, verify the back-stack pop happens when attached.